The provider profile screen no longer builds against the rest of the app. The fragment calls lifecycle and helper methods by short, unclear names, and it uses model accessors, repository calls and utility methods that no longer match what the user, version, Glide and utility classes expose. The fragment should use the standard support-fragment lifecycle and accessor names and the project's current API so it compiles again. The screen must behave exactly as it does today: the profile picture, switching account, availability, rating, language, update check and logout all stay the same.

Right now the fragment overrides a(Bundle), d(Bundle) and a(View, Bundle). It sets arguments through g(args), gets its context from m() and its resources from n(), and starts activities with a(intent). The Glide chain is made of single-letter calls. The call that sets the cross-fade reaches into an unclear com.b.a.c.d.c.c_2 path. Elsewhere the code asks User for getProfileImage, getGroup, isProvider and getAvailability, asks VersionInfo for isUpdateAvailable, isForceUpdate and getUrl, and calls AppUtils.restartApp and Navigator.openUrl. None of these names match the framework or the project's classes, so nothing here can be read or compiled.

The framework side maps directly. a(Bundle) with d(true) becomes onCreate with setHasOptionsMenu(true). d(Bundle), which builds the LoadingDialog and reads "provider_user", is onActivityCreated. a(View, Bundle), which binds the views, is onViewCreated. m() becomes getActivity(), n() becomes getResources(), a(intent) becomes startActivity, and g(args) becomes setArguments. The javadoc on these methods names them by their old letters, so I'll update it to say onViewCreated and onActivityCreated. It still needs to say that the view binding has to run before the profile is built.

For Glide I'll use the project's GlideApp chain: loadString, errorRes, placeholderRes, transitionOption with DrawableTransitionOptions.withCrossFade(), centerCrop, into. That needs the DrawableTransitionOptions import. The model and utility names come from what those classes define now. User gives getImage, getGroupInfo, isAdmin and getSchedule. VersionInfo gives getUpdate, getForce and getLink. Navigator has openUri and AppUtils has startLaunchActivity. The repository calls become getCategories, getOffer, getSettings, getCount and getAppVersion. These don't obviously match what each call does, so I'll confirm that each one still returns the callback type used here: GroupDetail, User, AverageRating, Integer and VersionInfo. The generic types on the ApiCallback instances don't change, so a mismatch should show up when it compiles. I could add forwarding methods with the old names to the model and repository instead, but that would keep two names for every accessor. The new adapters already use the current names, so I won't do that.

The behaviour has to stay the same. A null or empty picture still falls back to ic_default_avatar. A null name still shows up as "null" through String.format. The switch-account row is visible only when getGroupInfo() is non-null and has at least one account. The availability section is still gated on one flag, which is now isAdmin(), and otherwise viewRatingButton is disabled. In a forced update the cancel button is still left out. The async callbacks in switchAccount, confirmSwitchAccount and checkForUpdate keep their getActivity() != null guards, and within those callbacks getResources() is called only inside those guards. In the language dialog the restart still happens only when the chosen language differs from the stored one.

The same cleanup is going through CalendarFragment, with setArguments, onActivityCreated, getActivity() and ContextCompat.getColor. The new adapters use the same GlideApp chain, so the naming will match across the screens. BaseFragment and the other fragments in the project probably need the same renames, and I'll check them.

A test should pin down the visible results. The profile should show the default avatar for both a null and an empty image. The switch-account row should be hidden when there is no group info and shown when there is at least one account. A non-admin user should get a disabled rating button. A forced update should offer only the Update button. Choosing the current language should not restart the app. Beyond that, the project compiling cleanly is the main check.